The change-password screen sends the new password encrypted with an empty key, as do the other account screens (phone change, bind check, password verification). The backend expects values encrypted with the app's shared key, so these requests are probably not usable. The screen also still depends on the old form-validation helper, which the project is moving away from. The password change should send correctly encrypted data and keep its current input checks.

Right now `EditPasswordActivity` builds a `ModifyUserInfoReq` with scene "CHANGE_PWD" and sets `password` from `AesUtils.encryptAes("", ...)` on the trimmed text of `etPsw1`. The empty first argument is the key, so whatever comes out is not what the server expects. The same empty-key call appears in `EditPhoneActivity`, `MobileBindCheckActivity` and `PwdVerificationActivity`. I want one accessor on the app constants, `AppConstants.ApiSecret.aesKey()`, that every call site reads. Pasting the key into each file would leave several copies that can drift apart. I reference it by its fully qualified name to keep the imports untouched, and I still need to check that the accessor exists and returns the configured key.

The activity also uses `FormValidator` with an anonymous `Checker` implementing `isValid`. The other screens are moving to `ValidationBuilder`, so here I switch the import, the anonymous class to `ValidationBuilder.Rule`, and the override to `check`. The rule stays the same: both `etPsw1` and `etPsw2` must be non-empty after trimming. A test should confirm two things. The button enables only when both fields have non-blank text. The request's `password` equals `encryptAes` of the trimmed input under the shared key, not an empty key.